The colour setup screen should offer all eight faces and colours, but the public colour tables hold only seven, so the eighth colour cannot be looked up by its index. All eight should be reachable by index, while letters keep cycling through the first seven as they do today.

Right now `images` and `colorsByIndex` are seven-element copies of `FACES` and `colorNames`. `colors` and `icons` alias those copies. `imageAt` and `colorAt` wrap on the table length, so any index cycles through seven entries. That is right for letters. But a screen that indexes `images` or `colorsByIndex` directly for the eighth colour, such as the colour setup, probably gets an out-of-bounds index or has no way to show that colour.

I'll point `images` and `colorsByIndex` at the full `FACES` and `colorNames` arrays, so the aliases also become eight long. `imageAt` and `colorAt` then wrap on a fixed 7 instead of the length, which keeps letter cycling exactly as before. I could add a separate eight-entry table instead, but that would mean changing every caller that indexes by colour. Callers that use `.length` of these tables still need a look, because they now see eight. A test should check that the tables have eight entries, and that `imageAt(7)` equals `imageAt(0)`.